Some local variable and parameter names in the time-entry code mislead readers. The shift methods for the break and end times take a value named as if it were minutes, but it is treated as a count of hours. A reused temporary for the configured start and end times has a name that says little. Rename these so each name matches what the value holds, and keep behaviour exactly the same.

Right now shiftBreak and shiftEnd take a double called minutes. The body casts that value to int and adds it to the hour. It also multiplies the value by 60, takes it modulo 60, and adds the result to the minute. So the argument is really a number of hours, possibly fractional, and a caller reading the signature would pass the wrong unit. I rename the parameter to deltaHours so the unit is plain and the arithmetic stays the same. In the constructor, when the owner is hourly, a temporary named tod holds the preset start time from settings and is then reused for the end time. I rename it presetTime to show where the value comes from. Along the same lines in other classes, a lookup result called temp becomes serviceType, and a variable holding getVehicle's result stops being called order and becomes vehicle.

These are pure renames, so nothing changes at run time. I keep the expressions as they are, including the behaviour for negative or fractional deltas, because this task is about clarity, not arithmetic. Callers of shiftBreak and shiftEnd still need a look to confirm they already pass hours. A small test can pin this down: shifting by 1.5 should add one hour and thirty minutes to endTime.